The view-binding classes look up their child views through `R.ViewIds`, which is not the standard resource ID class. They should use the standard `R.id` references so that the bindings resolve against the app's generated resources. This way the layouts bind correctly and the error on a missing view reports the right ID.

Right now the binding for the party sub-list fragment looks up `empty_layout`, `rvList` and `swipeRefresh` through `R.ViewIds`. It stores each ID in `id` before the lookup, so the exception names the first view that is missing. The same pattern shows up in the like-heyo, mine, backpack gift list, server push list and room chat users bindings. It is unclear what `R.ViewIds` resolves to. The standard Android resource class for view IDs is `R.id`, so these references should point there. Editing each binding in place is the narrow fix. The order of the lookups, the null checks and the ConstraintLayout root cast should all stay as they are.

Other bindings outside this set probably use the same pattern, and I still need to search the whole project for any remaining `R.ViewIds`. A useful test would inflate a layout with one view left out and check that the error names exactly that view's `R.id` name.